The login click handler, and the neighbouring sign-in listeners and option screen, do their null and "not yet initialised" checks through a helper called `s5.j` with one-letter methods (`e`, `d`, `i`). Nobody can tell from a call site what each one checks or throws, and nothing documents it. I want these checks to use the standard Kotlin runtime calls instead, so the intent of each one is clear. Every login path, validation step and error case should behave as it does now.

In UserLoginClickListener, each branch of the `action` switch starts with `j.e(userLoginActivity, "this$0")`. Action 0 then reads `userLoginActivity.binding` three times, once each for the email, the password and the login button, and each read is followed by `j.i("binding"); throw null;` when the binding is null. The button is passed through `j.d(btnLogin, "btnLogin")` before `BaseActivity.hideKeyboard`. `j.i("firebaseAuth")` and `j.i("googleApiClient")` guard the Firebase sign-in and the Google sign-in intent. From the names, `s5.j` is unclear. From the usage, `e` looks like a parameter null check, `d` like an expression null check, and `i` like the "lateinit property not initialised" failure.

That guess matches the Kotlin runtime's `Intrinsics` API. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` take the same arguments in the same order, so I can swap each call one for one and drop the `s5.j` import. I could also write a small local helper with descriptive names, or inline plain `if (x == null) throw new NullPointerException(...)` checks. I prefer `Intrinsics` because the names say exactly what they check, the same vocabulary is used for this pattern elsewhere, and it avoids adding another home-grown wrapper that would need its own explanation.

I am keeping the `throw null;` after each uninitialised-property call. `throwUninitializedPropertyAccessException` probably always throws, but it returns void, so without `throw null;` the compiler would treat the else branch as falling through. There is an edge case here: the file's comment says a null binding raises a NullPointerException "through throw null". If the `Intrinsics` call throws first, the exception a caller sees is probably an UninitializedPropertyAccessException that names the field, not a bare NPE. That comment, and the similar one in OptionClickListener, need a look so they don't describe the wrong exception. The string arguments ("binding", "firebaseAuth", "googleApiClient", "this$0", "btnLogin") stay the same, so any messages built from them keep naming the same fields.

Nothing else in the handler should move. The validation order, hiding the keyboard before validation, the offline toast on the Google path, `UserLoginCompleteListener` being used as the completion callback, and the sign-up navigation in the default branch all stay as they are. Only the check calls and the import change.

The same helper is used in UserLoginCompleteListener, OptionClickListener and OptionActivity, and probably in further files. I want all of them converted together so `s5.j` can eventually be dropped and no file mixes the two styles. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It most likely is, since the activities use Kotlin-style `Companion` access, but a failed build here would be the first sign it isn't.

A test should confirm that action 0 with valid input still hides the keyboard and starts `signInWithEmailAndPassword`. It should confirm that invalid input still shows only the first failure. It should confirm that action 1 while offline shows only the toast and starts no sign-in intent. The default action should still start UserSignupActivity. For the error paths, a test should leave `binding`, `firebaseAuth` or `googleApiClient` unset and assert that clicking throws, and that the exception message names the missing field. That settles which exception type callers now observe.